In the updates feed, a saved or recent search card with new homes does not reliably open its listings. This is clearest when a search has more than ten new homes: tapping the card should open the updates results screen on the map, request every new home, and list all of them. Today the search behind a card can be lost or mixed up after it is seen, because viewing it strips its labels and some lookups match on the wrong column. A viewed search should stay intact, be counted as viewed, and still resolve to the right row when its card is tapped.

Right now `deleteLabelsForNames` deletes from `search_label_entries` every entry whose `search_row_id` belongs to a search of this member with a `search_title` in the given list. `findEmbeddedSearch` joins `searches` to `search_label_entries` and filters on `search_label_entries.label_id`, even though callers probably want one specific search. `findEmbeddedByIds` filters on `searches.id IN (...)`. The result is that the updates flow looks up rows by the wrong key in two places. It also destroys the label entries that tie a search to its label once the search has been seen.

I think the cause of the feed bug is that destructive step. Once a card's search loses its label entry, the INNER JOIN in `findEmbeddedSearch` has nothing to match, so tapping the card cannot load the search it stands for. Filtering by `label_id` there makes it worse. A label is shared by many searches, so with `LIMIT 1` the query hands back whichever labelled search comes first, not the one on the card. Matching titles is fragile as well, because two searches can share a title.

So I am recording "seen" on the search row instead of deleting anything. The statement becomes an UPDATE on `searches` that adds one to `view_count`, keyed by row id and not by title, and keeps the same member clause: `? IS NULL AND member_id IS NULL` or `member_id = ?`. I keep the method name for now so callers and the abstract declaration in `SearchDao` stay stable, and I rename the parameter to `rowIds` so the key is honest. The name no longer describes what the method does, and I will probably rename it in a follow-up. `findEmbeddedSearch` takes a `rowId` and filters on `searches.id`. `findEmbeddedByIds` flips the other way. It takes `labelIds`, filters on `search_label_entries.label_id IN (...)`, and adds `searches.view_count = 0`, so it returns only searches under those labels that have not been viewed yet. I prefer this to keeping the delete and re-inserting entries later. The row and its labels stay untouched, and "unviewed" becomes a plain column test.

There are edge cases to keep in mind. A null member id still matches rows whose `member_id` is null, and null items in `rowIds` are still bound as null. Those simply match nothing in an `IN` list. Because the join is INNER, a search with several label entries can appear more than once in `findEmbeddedByIds`, and `findEmbeddedSearch` picks one entry arbitrarily under `LIMIT 1`. That matters if a caller reads `label_id` from the result. Incrementing instead of setting a flag means repeated views keep counting up. Only zero versus non-zero is read here, so that is harmless.

Several other pieces need a look. The `searches` table needs a `view_count` column that defaults to 0, plus a schema migration. The `@Query` strings on the abstract `SearchDao` must match these statements exactly. Every caller of `findEmbeddedSearch` must now pass a row id, not a label id, and every caller of `findEmbeddedByIds` must pass label ids. Callers of `deleteLabelsForNames` must pass row ids rather than titles. The updates data source that drives the feed will likely use these methods, and its singleton has to be reset between tests like the other data sources in `TestMainApplication`.

A test should pin down the visible behaviour. Seed Denver with twelve homes for sale listed since the last visit, open the feed, and tap under the "Denver, CO" card's map. The test should check that `UpdatesSrpActivity` starts, that it asks for all the new homes, and that its list shows all twelve. Ideally it also checks that viewing the card leaves the search's label entries in place and stops it from coming back through the unviewed lookup.